The guide-tour dismiss listener for the food screen is written against unreadable single-letter types and methods (`c_2`, `d_2.b_2`, `a()`, `b()`, `c()`). This makes it hard to tell which callback marks the guide as seen. It should read against the tap-target library's real sequence-listener API, and behaviour must not change.

Right now `GuideDismissListener` implements `d_2.b_2` and overrides `a()`, `b(c_2, boolean)` and `c(c_2)`. Only `a()` does work: it sets "GuideFoodActivity" to true through `activity.prefHelper.preferences` and calls apply(). The other two are empty. These names say nothing about when each one fires, so I plan to use the real taptargetview names: `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)`.

The pref write stays in the finish callback, so the guide is still marked seen only when the sequence finishes, not on cancel. Renaming this one class would break compilation, so the same move has to happen everywhere these types are used. That means `MainGuideListener`, and in FoodActivity and MainActivity the target setup with `forView`, `dimColor` and the other builder calls. Any other place that still uses the `c.f.a` types also needs a look. A test should check that finishing the sequence writes GuideFoodActivity=true, and that a cancel or a single step leaves it false.